The trait classes still name their attribute-modifier constants as if they were UUIDs (BERSERK_SPEED_UUID, SPEED_MOD_UUID, UNYIELDING_UUID, BULWARK_ARMOR_UUID and others). These values are ResourceLocations that serve as modifier base ids, so the names mislead anyone who reads or extends the traits. The constants should be named for what they are. Behaviour, including the id strings themselves, must stay exactly the same.

In BerserkerTrait, BERSERK_SPEED_UUID and BERSERK_DAMAGE_UUID are ResourceLocations built with fromNamespaceAndPath. They are passed through TraitInstanceContext.modifierId to get the ids actually used on the speed and damage attributes. The "_UUID" suffix is probably left over from when attribute modifiers were keyed by UUID. It suggests the wrong type, and the comment above the constants already calls these "locations". SpeedyTrait, UnyieldingTrait and BulwarkTrait have the same naming, so I'll rename them all together to keep the trait classes consistent: *_ID, or *_MODIFIER_ID where the name needs it.

I'm only renaming the Java identifiers. The path strings, such as "berserker/berserk_speed_uuid" and "bulwark/bulwark_armor_uuid", stay as they are even though they still contain "uuid". The derived modifier ids can end up attached to existing mobs, and changing the paths could leave old modifiers orphaned. That means berserk detection via the speed modifier could break, and repeated attaches could stack bonuses. The constants are private, so no other code should need to change. A test should check that modifierId applied to each renamed constant still gives the same ResourceLocation as before, so existing mobs are recognised.